The lyrics lookup code does not compile against the helpers it relies on. The parser, the embedded-tag reader and the local music scanner expose their methods through a shared instance, not as static calls, but the repository calls them as if they were statics. That breaks the build alongside the related fixes to track fields and metadata reading. The repository should build and resolve lyrics exactly as it intends: a manual lyric first, then embedded and sidecar lyrics for local tracks, then an online fetch only when online lyrics are enabled.

LyricsRepository walks a fixed chain of sources. Manual text comes first. Then come embedded tags and sidecar files for local tracks, found by path or through an index's readTextByName. Online text comes last, and only if prefs.onlineLyrics is set. Each text goes through LrcParser.parse with an origin tag, and a result counts only if it is not isEmpty. The trouble is how the helpers are reached. Every use calls LrcParser, EmbeddedLyrics and LocalMusicScanner as bare type names: LrcParser.parse, EmbeddedLyrics.read, LocalMusicScanner.sidecarPaths and readLocalFile. These helpers probably offer their methods only on a singleton INSTANCE field, so the static-style calls don't resolve. The same pattern turns up elsewhere: Id3Tags and SafFolderIndex call TextCodec.decode the same way.

The fix is to route each call through INSTANCE and leave the lookup logic alone. I could turn the helpers into true statics or add wrappers, but that would ripple into every other caller. It would also change their shape for code I haven't checked. Going through the existing instance is the smallest change that matches how the helpers are really built. In this file that means five LrcParser call sites, one EmbeddedLyrics call and the two LocalMusicScanner calls in sidecarByPath.

Other files need matching work to get the build green. Track needs a real definition with sourceId, relativePath and displayName. SafFolderIndex builds tracks with the older names sourceType, path and fileName, and those must follow. Its companion should expose readMetaFromUri and a non-private readMetaFromDescriptor. MetadataReadFunction needs to call those companion methods properly, not through a null-cast receiver, and return Unit. Id3Tags and the SAF text read need the same TextCodec.INSTANCE treatment. I should still check for any other static-style callers of these helpers.

Behaviour must not move. The online fetch keeps its inner runCatching, so a failure or blank response still falls through to Lyrics.EMPTY. Blank sidecar texts are still skipped. embedded still returns null for non-local tracks and for empty parses. A test should pin down the priority: a manual lyric beats every other source, a sidecar is used when there is no embedded text, and with onlineLyrics off no fetch happens and the result is Lyrics.EMPTY. Each parsed result should also carry the right LyricsOrigin: MANUAL, EMBEDDED, SIDECAR or ONLINE.